In the feedback screen's view binding, the field that holds the submit view is named only by a long number (view2131689646). That name says nothing about which view it is. It should be renamed after the view it holds, so a reader of the binding and unbind code can see at once which view is kept and cleared. Behaviour must stay exactly the same.

Right now FeedbackActivity_ViewBinding looks up feedback_tv_submit and stores it in a private View field called view2131689646. It sets a DebouncingOnClickListener on that view, and unbind later clears the listener and nulls the field. The only clue to what the field holds, besides the feedback_tv_submit lookup in the constructor, is the doc comment above it. The number is unclear, and it would mean nothing to a reader even if it matched something. I'll rename the field tvSubmitView, after the feedback_tv_submit id and the existing tvX naming style. That is better than keeping the number and adding more comments, because the name then explains itself wherever it is used.

The field is private, so the rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind. The listener logic, the order of clearing and the null-out stay as they are. The sibling bindings for the forget-password and register steps get the same treatment, so the naming stays consistent across them. There's no behaviour to test beyond it still compiling. An existing check that unbind clears the submit listener would still pass unchanged.